Submitting a station rating from the assessment screen freezes the app. The network request to "addassess" runs on the UI thread, so the screen stops responding until the server answers, and on newer Android versions a network call on the main thread is refused outright. The request should run off the UI thread while the existing behaviour stays the same: an error toast when the request fails, a success toast and a return to the previous screen when the result is "1", and a failure toast otherwise.

Today the submit handler in AssessFragment builds the stationId and score parameters and calls HttpUtil.httpPost("addassess", params) directly. That call blocks the calling thread, which is the UI thread, and returns the reply string. The handler then compares the string to HttpUtil.HTTP_ERROR_MSG, parses it with JSON.parse, and checks the "result" field for "1". On success it shows a toast and calls mMainActivity.goBackDeal(). Blocking the main thread on network I/O is the whole problem.

I will use an asynchronous form of HttpUtil.httpPost. It takes the URL key, the params, a Handler created on the UI thread, and a callback that receives the reply string. The worker thread does the request and posts the reply back through that Handler. The toasts and goBackDeal() both touch views, so they must run on the UI thread, and posting through a main-thread Handler keeps the callback body nearly identical to the current branch logic. Spawning a raw Thread inside the fragment and posting results by hand would work too, but that puts thread plumbing in UI code. If the async overload does not yet exist with that exact signature, I still need to check and add it to HttpUtil. The lambda also needs Java 8 language support in the build.

There are edge cases. The callback may arrive after the fragment is detached, and then mMainActivity could be stale. The change does not address that. A double tap now fires two requests, because the UI no longer blocks. A test should confirm that the error string, a result of "1", and any other result each lead to the right toast. It should also confirm that goBackDeal runs only on success and that the callback runs on the main looper.